Restart lambdas like ItemsLambda compute their changed flags through an unclear helper, L.b_2.w, and other call sites use runtime.ComposeUtils. These should all call the Compose runtime's own updateChangedFlags directly, so flag handling is consistent, readable and tied to the real runtime behaviour.

ItemsLambda switches on kind. Case 0 calls TapHandler.drawItems and the default case calls TapHandler.drawItemsVariant. Both pass items, the composer, and a changed value of L.b_2.w(1), then return Unit.INSTANCE. The name L.b_2.w says nothing about what it does. Sibling lambdas pass the same kind of argument through ComposeUtils.updateChangedFlags. Keeping several helpers for one job hides intent and risks drift if one of them ever behaves differently. I'll point both branches at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. The argument stays at 1, so the flag value passed in is unchanged.

The same swap applies across the other restart lambdas. Where the runtime.ComposeUtils import becomes unused, I'll remove it. After that I still need to check whether L.b_2.w and ComposeUtils are used anywhere else before either can be removed. A test should check that both branches still receive the same changed value as before for an input of 1, and for the `changed | 1` inputs at the other call sites.